The view node type is being renamed from ViewNode to Node across the codebase, with timing accessors renamed to match. OpacityAction still imports and uses com.lorrodor.shasta.view.ViewNode in its getValue, setValue and getSelection overrides. Once the rename lands, it will no longer compile. It needs to use the renamed type and keep its behaviour unchanged.

OpacityAction extends FromFieldFocusListener and overrides three methods that take or return ViewNode. getValue and setValue act only when the node is an ImageViewlet, and getSelection returns the current SelectionManager selection when it is an ImageViewlet. The node type is becoming com.lorrodor.shasta.view.Node, and sibling classes such as ScaleAction, the export clip symbols and TimeRangePanel already move to it. If I leave ViewNode here, the import fails. Even without that, the @Override annotations would stop matching the base class signatures, because FromFieldFocusListener probably switches to Node as well. I still need to confirm that.

The fix is mechanical. I swap the import, the parameter types, the getSelection return type and its local variable, and leave the logic alone. The instanceof ImageViewlet checks and the ImageViewlet cast in getSelection stay valid only if ImageViewlet is a Node subtype. That is probably true, but I should check it. This class calls none of the renamed timing accessors, so I don't need to adjust any method names here. The Javadoc talks about zoom while the class is called OpacityAction, which is unclear, but that is out of scope. Compiling the module is the real test. A small check can also confirm that getSelection still returns the selected ImageViewlet and null otherwise.